When a capture is saved, the camera screen reads the overlay and preview views on a background thread, but Android views must be drawn on the UI thread. When the picture cannot be written, the screen still opens the share screen with nothing to share. The capture should be drawn on the UI thread. A failed save should show "Could not save the picture" and open no share screen. The gallery editor should behave the same way.

The camera screen's save task probably draws the overlay frame (drawFrame) and the preview inside its background work. The gallery editor did the same until its captureView(drawFrame) call moved into onPreExecute, which runs on the UI thread. The camera side likely needs the same move: draw on the UI thread before the background part starts, then write the file off the main thread. On failure, onPostExecute should check whether a saved path exists. If not, it shows the "Could not save the picture" toast and returns without starting ShareActivity. The camera screen code itself still needs a look to confirm it mirrors GalleryScreen.

The current camera test overrides the AsyncTask executor with Runnable::run. That runs doInBackground on the main thread, so it can never catch drawing off the UI thread. Instead I run the background part on a real worker thread. I also hang a probe view over drawFrame that records which thread draws it, and I assert that thread is the main looper's thread.

For the failure case I put a plain file where the "3D Effect" folder would go, so the folder cannot be created. The test then asserts that no activity is started and that the toast text matches. These helpers go in a shared class so the camera and gallery tests use the same checks.